The binding classes register their view ids as raw integer literals such as 2131362831. These values break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The maps should refer to the app's resource ids by name.

RoundImageGridBinding fills viewIdMap in a static block. It puts three raw integers at binding indices 1 to 3, and nothing maps to index 0, which the constructor casts to FrameLayout. Those integers are build-time resource ids. If the ids are reassigned, the map probably stops matching the inflated views and the bindings come back null or wrongly typed, with no compile error. I will swap each literal for its named constant, R.id.roundedImage, R.id.dividerTop and R.id.iconView_244, imported from com.dranevex.collagemaker.photoeditor.R. The index values and the slot-0 convention stay as they are.

I am not editing the values in place or adding local constants, because that would still leave them fixed. The same numbers show up in RoundedImageBinding, RoundImageItemBinding and RoundImageBinding2, so those files and the other binding classes need the same treatment. I still need to check that every name exists in the layouts and that the literal-to-name pairing is right. A test should inflate each layout and assert that every indexed view is non-null and has the expected type.